The challenges section on the home screen shows a wrong countdown: a brand-new player's week-long challenge does not read as about a week left. The time-left display should show the real remaining time, so players can see how long they have to finish a challenge.

In ChallengesOverviewPresenter, millisLeft computes the remaining time as expiresAt times 1000 minus serverTimeSynchronizer.getServerTime(). The comment says expiresAt is in seconds, but the server time is in seconds too, not milliseconds. So the code subtracts a seconds value from a milliseconds value, and the result is far too large. I'll take the difference in seconds first and then scale it to milliseconds. Multiplying the server time by 1000 would work equally well, but subtracting like units first reads more clearly. I'll also fix the comment so it states both units. The Math.max(0, …) clamp stays, so an expired challenge still shows zero.

For the test, I'll reuse the existing ProfileJobsTest scenario that opens RootHomeActivity and finds the Challenges section. There I'll read challenge_time_left_amount. A new player's challenge lasts a week, which is 168 hours. At least a moment passes before the view renders, so the text should start with "167:59:". I'll check only that prefix, because the seconds part varies from run to run.